The splash screen still uses the old duplicate preference readers, the old alert-dialog helper and a separate user-caching call on the application object. The rest of the app is moving to one set of preference helpers, one dialog helper and a single "current user" accessor. The splash screen should use that same unified API so it stays consistent with the other screens and keeps building as the old variants go away. Startup behaviour must not change: language restore, the banned-user dialog, session storage and first-install routing.

In `saveRegistrationId`, the splash screen reads the saved language code through `PreferenceUtils.getString2`. In `routeToNextScreen`, it checks the first-install flag through `PreferenceUtils.getBoolean2` with a default of true. It shows the banned dialog through `DialogUtils.showAlertDialog`. After a successful login it calls `setCurrentUser(user)` and then `cacheUser(user)` on `TwineApplication`. Other screens are being moved off parallel accessors like `getTwineUser` and `getSavedUser` onto `getCurrentUser`, and off the numbered preference readers onto the plain ones. This activity is one of the remaining callers of the old names. I want it on the same surface rather than adding aliases that keep both paths alive.

The semantics need to carry over exactly. The first-install read must still default to true. A fresh install must still write `PREFERENCE_FIRST_INSTALL` false and `first_time_on_app` true, and later launches must take the else branch. The language path depends on `TextUtils.isEmpty`, so the plain string reader has to return null or empty for a missing key, not some other placeholder. I still need to check that. The banned dialog should keep its title, message and finishing click listener. I also need to confirm that the unified dialog helper has the same non-cancelable behaviour the comment relies on.

For the user, `cacheUser` goes away and the application is left with `setCurrentUser` called twice in a row. I need to check that `setCurrentUser` also does the persistence that `cacheUser` used to do. If it does, the second call is redundant and probably harmless, but I should confirm it has no side effects that matter when repeated. Tests should cover the first-launch versus later-launch routing, restoring a stored language, a banned user getting the dialog and the activity finishing, and `getCurrentUser` returning the logged-in user with its auth token stored.